Screens across the app get their network service from a brand-named API holder, and they reach it through more than one entry point. OrderConfirmFragment should use the same neutral, shared service entry as the rest of the app, so every screen builds its repository from one consistent service instance.

In OrderConfirmFragment, onViewCreated-style setup builds a ViewModelFactory around an ApiRepositoryImpl that wraps RedcliffeApi.redcliffeService. It then fetches ProductViewModel as myOrdersViewModel and shows the progress bar. Other screens reach the service in other ways. MyHealthWebViewFragment uses RedcliffeApi.service, and WebViewFragment uses ApiService.api typed as RedcliffeApi. The entry point is tied to a brand name, and it is not consistent. I am moving every caller to MainApi.mainService, typed as ApiService, and I drop the RedcliffeApi import. I am not adding a per-fragment wrapper, because the rest of the codebase builds factories inline in the same way.

The fragment's behaviour should stay the same: the same factory and view model type, with only the service source swapped. MainApi.mainService probably configures the same service the old field did; that still needs a check. Every remaining RedcliffeApi reference needs to go, or the build will break once the holder is renamed. A compile-level check, plus a smoke test that the orders view model still loads, should be enough.